Several things in the main screen's menu and payment handling are wrong. On launch, the MY PAGE group can reflect a stale login state, even though the app always starts in Korean and logged out. In MY PAGE, two entries are mislabeled or mislinked: one shows "Videos" and opens a board list instead of the password page, and the profile-edit page is unreachable. Lotte's mobile payment and Lotte app card need distinct names. After one card payment, the "install card app" dialog keeps showing the first card's name. Users should see the correct menu, labels and card names.

Right now `onCreate` calls `initMenuView` to build the menu list, then `setViewMode(ViewMode.Menu, null)`, and only after that resets `mGlobals` to Korean and logged out. The existing comment admits it: the first MY PAGE group follows whatever login flag `Globals` held before. The list is rebuilt only by `notifyChangeLogin`, so nothing fixes the first render. The fix is to do the two resets before `initMenuView`, with a comment saying the list is built from them. They still come after the FCM token handling. I would rather reorder than call `notifyChangeLogin` afterwards, because that builds the list twice for no gain. The ordering note about `initMenuView` preceding `setViewMode` still holds, since the resets touch neither layout.

The MY PAGE entries look like a copy-paste slip. The link item labelled 회원정보수정 has the English text "Change Password" and points at `mypage/member_pw_upscr.do`. The next item, 비밀번호 변경, says "Videos" and points at `board/board_user_list.do?bmt_idx=10`. I will make the first one "Change my private info" → `mypage/member_upscr.do`. The second becomes "Change Password" → `mypage/member_pw_upscr.do`. I am assuming `member_upscr.do` is the profile-edit page on the server, and that should be checked. The non-link header item of the same name stays as it is.

For cards, `cardNm` maps a card code to the name used in the install prompt. LOTTE currently says 롯데 앱카드. Lotte has both a mobile payment app and an app card, so LOTTE becomes 롯데 모바일결제 and a new LOTTEAPPCARD key carries 롯데 앱카드. I still need to check how the code that builds the lookup key gets the card code from the URL. If nothing ever produces LOTTEAPPCARD, the new entry is dead. Other card names stay the same.

The install dialog bug comes from Activity's managed dialogs. `showDialog` builds a dialog once via `onCreateDialog` and then reuses it. So the card name from the first payment sticks. In the fallback branch, where no installed app handles the scheme, I call `removeDialog(DIALOG_CARDAPP)` before any `showDialog`. Then `showDialog(3)` builds a fresh one. That constant is probably 3; I'll confirm. The alternative is updating the text in `onPrepareDialog`, but dropping the dialog is simpler and keeps the build logic in one place. The removal also runs in the ISP branch. That is harmless, since removing a dialog that was never shown does nothing.

Tests should cover four things. First, a fresh launch with a stale logged-in flag in `Globals` should show the logged-out MY PAGE group in Korean. Second, both MY PAGE items should have the right English labels and URLs. Third, LOTTE and LOTTEAPPCARD should resolve to their distinct names. Fourth, two missing-app payments in a row with different cards should each show their own card name in the dialog.